Tests that drive the app through non-web entry points, such as push messages, need to wait for host state and to simulate the radio sending an SMS. Today the polling wait belongs to the web bridge helper and the radio helper is private to the gateway test. Both should be usable from any test.

Today `Web.await` polls by calling `Host.idle()` and `record()`, then checks the condition, fails with "timed out" after 20 seconds, and sleeps 5 ms between tries. Nothing in that loop needs a web view except `record()`. The new entry-point tests wait on alarms, the server and services, and I don't want them tied to a `Web` instance. So I'm moving the loop to `Host.await` without the `record()` call, and putting `radioSends` next to it.

The risk is callers that relied on `record()` running on each pass. `answer` now waits through `Host.await { answers(id).isNotEmpty() }`, and `answers` calls `Host.idle()` itself. I still need to check that it also records, so new answers show up during the wait. `GatewayTest` changes its `web.await` calls and its private radio helper to the `Host` versions. The existing gateway tests should pass with only those call changes, which shows the wait still sees web answers.